Several entries in the English–Russian "MO…" word table are broken. Some translations are cut off mid-word (for example "MOUNTED" gives only "устанавлив", "MORE SPECIFICALLY" gives "точн"). Some start with an empty sense ("_ _"). Others contain an embedded null character followed by stray letters, as in "молекула\0рны" and "аконит\0в". A user who looks up MODEL OF CALCULATION, MOLECULE, MONKSHOOD, MONOCHROIC, MORE SPECIFICALLY, MORROW, MOUNTED, MOVE THROUGH, MOVE UP TO, MOVEABLE or MOXIE gets garbled or incomplete Russian. Each of these lookups should return a clean, complete translation.

ClassEMO holds one long string literal built by concatenation. Each record has the form "HEADWORD*_sense_sense|". The asterisk ends the English key, underscores separate Russian senses, and the pipe ends the record. Most headwords in the damaged set already have a correct sibling record right next to the bad one. MOLECULE has a clean "молекула", MONKSHOOD a clean "аконит", MOUNTED the full "устанавливать_взбираться_установленный_конный", and MOXIE "дерзость". So the correct text is already in the file. The bad records are corrupted copies of their neighbours.

I see three kinds of damage. The first is truncation: "_ _схема |", "точн", "завтра_завт", "устанавлив", "перемещаемы" and "дерзост". The second is a leading empty sense, "_ _", which splits into a blank or space-only first translation, and that sense probably shows up as an empty meaning. The third is an embedded "\0" followed by leftover characters, as in "молекула\0рны", "аконит\0в" and "монохроический\0оноканальны". A Java string keeps the null and the tail. Whatever displays or splits the text then either shows garbage or stops at the null, depending on the consumer. I can't tell which record wins when a headword repeats without checking the lookup code. So I can't assume the good sibling hides the bad one. The bad record has to be fixed in place.

I could delete the broken records and keep only the good one, since they are exact duplicates after repair. I'm choosing to overwrite each broken record with its clean sibling's text and leave the record count the same. It is probably fine to drop duplicates, but I haven't checked whether anything depends on the number or order of records, such as an index into the split array or a count check. Overwriting removes the garbage without that risk. The result is some harmless repeats. MODEL OF CALCULATION ends up three times, and MOVE THROUGH, MOLECULE, MONKSHOOD and others twice. MOVE THROUGH, MOVE UP TO and MOVEABLE sit in a run of four records, three of them bad, with the good MOVE THROUGH record between the bad MOVE THROUGH and the bad MOVE UP TO. There I restore "перемещаться [Д]по", "обращаться [Д]" and "перемещаемый" so each headword keeps the records it already had.

A few things need care. The repaired senses must keep the bracketed case markers "[Д]" exactly, so that the grammar handling downstream still works. I must not add stray spaces next to underscores or pipes. No new "_ _" may appear, and the record must keep ending "…|"+ so the concatenation stays intact. One record outside this set, "MOVE OVER TO*_ _переходить [В]", still has the empty-sense prefix. It needs a look of its own, because its clean sibling "переходить [В]" sits right above it.

No other code should have to change. The format stays the same and only the string contents differ. The parser, the lookup and any other tables in the same style are untouched. Other letter ranges may have the same kinds of damage, but that is probably a separate sweep.

A test should split the concatenated table and check every record. Each must contain exactly one "*". No sense may be empty or whitespace-only. No record may contain the '\u0000' character. For the fixed headwords, a lookup should return the full expected Russian, for example "молекула", "аконит", "монохроический", "точнее говоря", "схема вычислений" and "устанавливать_взбираться_установленный_конный". Pinning these down stops the same corruption from coming back without being noticed.